Logs from the game-start flow (room launch, audio-room checks, connection and team tasks) all go through a generic logger, so they are hard to separate from unrelated game logs when diagnosing why a launch failed. We want every game-start message written under a dedicated game-start logger. The message text and levels stay as they are, so existing log searches keep working.

In GameRoomLauncher the launch path logs through GameLog2. That covers the empty join-room cmd (logError), a null gameInfo, both roomId and gameType empty, and the final route before RouteNavigator.navigate. The sibling tasks in the same flow also log through GameLog2: CheckAudioRoomStatusTask, V2GameConnectionTask, GameConnectionStartTeamTask and JoinGameByCreateOrJoinTeam. So game-start traces are mixed in with everything else. The fix is to send all of these calls to the dedicated GameStartLog logger, which offers the same log, logError, logWarn and logRemoteWithTag methods. I keep each call's level exactly as it is. The empty-cmd case stays logError and the other launcher messages stay log, even where the level looks odd, because changing it would change what people filter on.

I could add a tag argument to GameLog2 calls instead, but a separate class makes the grouping explicit and needs no per-call tag. Imports must switch from unnamed.GameLog2 to unnamed.GameStartLog in the files that import it. The launcher probably needs its import checked the same way. I also need to search for any remaining GameLog2 uses in the start flow. A test should check that the launcher's early returns still show the toast and emit their message through the new logger with the same text.